The main-activity observers that retry failed loads still start their coroutines through the project's own launch and view-model-scope helpers. Those retries should use the standard kotlinx coroutine and AndroidX lifecycle APIs directly. Observable retry behaviour must stay the same, and the code should be easier to read and maintain.

In this observer, the failure branch logs "FAIL" and the error message, then relaunches CurrencyLoader on the view model's scope. It does this through CoroutineBuilders.launch(ViewModelScopes.getViewModelScope(viewModel), null, 0, loader, 3). The null, 0 and trailing 3 are unclear default-style arguments that hide what is being passed. Meanwhile the sibling observers for home menu, drop shipping and entered drops are moving to the standard libraries: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This one should match them.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the defaults the old null and 0 probably stood for, so there is no mask argument. I need to swap the imports and check that no other code in this file still depends on the removed helpers. A test should pin down that an error result in this branch still launches exactly one CurrencyLoader on the view model scope, and that a non-error result does not.